The hero/troop upgrade dialog does not show its stats the way the info dialog does. The speed and housing rows differ between the two. The damage stat's caption reads "Damage stat", and the heal stat's caption reads "Heal stat", where "Damage type" and "Heal type" are wanted. The upgrade dialog should present a unit's stats consistently with the info dialog, and a test should cover this.

The test role-upgrades a Barbarian, opens the UpgradeDialog and then pays the upgrade cost. It never looks at what the dialog displays. Two things are wrong. The stat captions come from LocalizedStrings, where damageStatName is "Damage stat" and healStatName is "Heal stat", so they don't match the "Damage type" and "Heal type" wording used elsewhere. The speed and housing rows of the upgrade dialog also probably don't read the same as the info dialog's. The string fix is to change those two entries in LocalizedStrings rather than introduce new keys.

For the test, I read the private statCells label arrays of both dialogs through TestGame.get. Indices 0 (speed) and 2 (housing) must match between upgrade and info. Housing for a Barbarian must be exactly "1". The statButtons caption at index 4 must read "Damage type". These assertions go before the upgrade payment so the existing Elixir assertion stays unchanged. The upgrade dialog's own row code, likely in UpgradeDialog, still needs a look to make the rows actually match.